In the fund and team filter drawers, a start or end date that the picker refuses still counts as a bound for later date checks. Reset also leaves the old dates in force. So a valid range can be refused after a bad pick, or after reset. Only dates that were accepted and are still shown should constrain later picks.

Right now the date picker's onSure in FundSlideFragment stores the picked value into date1 or date2 before it runs the order check. So a start date that is refused with "开始日期应小于结束日期" still becomes date1, and the next end date is checked against it. TeamSlideFragment has the same flow. In the wallet test, start 2026-01-02 is accepted, end 2026-01-05 is accepted, and then a start of 2026-01-06 is refused. After that, picking end 2026-01-04 gets checked against 01-06 and wrongly refused. Reset empties both text fields but leaves date1 and date2 set, so the next start pick is still checked against an end date that is no longer shown.

The fix is to assign date1 or date2 only on the branch that sets the text, so the stored dates always match what is shown. Reset should also null both dates. The strict comparison stays as it is, so equal dates are still refused.

The wallet test should cover two cases. First, after the refused 01-06 start, picking end 01-04 is accepted, the range becomes 01-02 to 01-04, and the income count drops to 3 with 收入总计:3.00. Second, after reset, a start of 2026-02-01 is accepted. The team test should cover the matching refused-end and reset cases.